In the add-and-edit phrases screen, the local variable that holds the count of open instances is named `mCount`. The `m` prefix normally marks a member field, so a reader can mistake this local for class state. I want the variable renamed in both `onCreate` and `onDestroy` to say what it counts. Behaviour and the stored key must stay exactly as they are.

The activity keeps a count of open instances in `SettingsStore.mmkv` under "ADD_OR_EDIT_PHRASES_COUNT". On creation it reads the stored value with a default of 0, adds one, and writes it back. In `onDestroy`, after removing pending handler callbacks, it reads the value again and decrements it only when it is above zero, so it never goes negative. Both places use a local `var mCount`. The `m` prefix is the member-field convention, and the file does use it that way, for example `mPhrasesContentEdit`. That makes these locals look like shared state, which they are not. Each is a short-lived copy of the persisted value.

I'm renaming both locals to `openCount`, which matches the comment describing what is counted. This is a rename only. The key string, the default of 0, the `> 0` guard and the order of operations all stay the same, and the value written is identical. I'm leaving `var` in `onCreate` even though `val` would fit, to keep the change narrow. No other code references these locals, so nothing else has to change. Existing behaviour should hold: opening the screen increments the count, and closing it decrements the count without going below zero.